Deleting a device from its settings screen calls the local-cleanup helper with the settings repository's `accountEmail`. That field no longer matches what the repository exposes, so the callback is out of step with the rest of the project. Local removal should keep using the signed-in user's email.

In `DeviceDeleteCallback`, a successful delete does several things. It clears the device's `wifi_fetch_interval` setting and reads the registration id from `fragment.device.getDeviceData()`. It then passes that id, together with `settingsRepository.accountEmail` and `appSettings`, to `DeviceUtil.removeDeviceLocally`. If the device carries a hubble key, it clears that too. The repository's email field is probably now named `userEmail`. That seems likely because other code, such as the login screen, is moving to renamed members in the same sweep (`headers.get` instead of `getHeader`, `logLogin`, and different nav args).

The smallest correct fix is to read `settingsRepository.userEmail` at this one call site. I would not add an accessor or a fallback here. The value should mean the same thing as before, just under its current name. Everything else in the callback stays as it is, including the hubble-key check.

The other call sites of the old field name still need a look. A test should delete a device and check that `removeDeviceLocally` gets the registration id and the repository's user email.